The route viewer's view interface has method names that describe something other than what the methods do. `showError` fills in the total distance. `scrollToPosition` shows calories burned. `hideEmptyView` removes the segment lines from the map. `showEmptyView` starts navigation. `openSettings` shows a "failed to update route" toast. Many others are just as misleading. Anyone reading the presenter cannot tell what the screen will actually do, and new changes are easy to get wrong. I want every method on this interface named for its real behaviour, with behaviour unchanged, and the activity, the presenter and any other implementers kept in step.

In `RouteViewerView` nearly every name points the wrong way. In the activity, `hideRouteInfo` sets the estimated-time text to "not available". `showRetry` opens an OK dialog carrying the navigation-start error. `bindRoute` ignores a null route and otherwise leads to `finish()`, and its new name probably should say it opens the editor. In the presenter, `onNavigationRouteFailed` calls `finishScreen` and then `showRetry`, but the actual intent is to dismiss the "preparing navigation" dialog and report the failure. The route-loading getter calls `requestLocationPermission` when what it really does is show an updating-route dialog. The names simply do not match the bodies. Even the comments on `segmentPolylines` inherit the confusion by saying `hideEmptyView` clears the lines.

I am doing a pure rename, not a rewrite. Each method's body already does one clear thing, so only the name needs to change. `showCalorieBurn` gets a `calories` parameter instead of `position`, `showTotalDistance` names its argument to match, and `showElevationChange` takes gain and loss strings instead of title and message. `showDescription` becomes `showActionBarTitle`. It stays nullable, so I keep the KDoc note that implementations must handle an absent value. I am not reordering calls or merging methods. For example, `startNavigation` still calls the estimated-time-unavailable method to hide the panel, and the pro/non-pro branching for calorie burn stays exactly as it is. This pass is only about readability, and mixing in behaviour changes would make it hard to review.

Some odd local names remain in the presenter, such as `currentScrollPosition` and the comment about scrolling. Those are a separate tidy-up and outside this interface. Every implementer of the interface has to move together: the activity, the presenter's call sites, and probably test fakes or mocks elsewhere that still need a look. The comments mentioning the old names have to be updated too. Because Kotlin `override` catches mismatched names at compile time, a missed implementer will fail to build rather than misbehave silently.

Tests should pin the presenter-to-view contract under the new names. Loading a route should call `showTotalDistance` with the distance string. A non-pro user, or a pro user whose `calorieBurn` is not positive, should get `showCalorieBurnUnavailable`. A zero duration should give `showEstimatedTimeUnavailable`. A navigation failure should call `dismissPreparingNavigationDialog` and then `showNavigationStartError`. `onScreenshotFinished` should call `shareRouteScreenshot`.